Filtering on the orders screen is unreliable when both tabs are used. After the open-orders tab is filtered and a filter is then applied on the closed-orders tab, returning to open orders and resetting the filter should work cleanly. The pager should move once to the page asked for, and the open list should show all its rows again. Right now this path is not trustworthy, and nothing tests it.

In OpenOrderFragment and ClosedOrderFragment, performFiltering writes the filtered or full cached list straight into dataList, which backs the rows on screen. It also puts that same list into FilterResults. performFiltering runs on the filter's worker thread, so the adapter's data changes before publishResults runs on the UI thread and before any notify. That gap probably explains the odd behaviour after filtering both tabs. I'll have performFiltering build a local resultList and return only that, leaving publishResults as the one place the rows change. Wrapping the assignment in synchronisation would still change the data off the UI thread, so I'm not doing that.

For the test, I'll extend the existing filter scenario in OrdersTest. After the KRB / UAH filter on page 0, it moves the ViewPager to page 1 and checks o_c_status_closed in the status RadioGroup. It clicks addFilter and idles. Only then does it register a page-change listener, so it records just the move back. It sets page 0 and asserts the selections are exactly a single 0. The existing reset step then checks that page 0 again has two rows.